The equals implementation of AdminPublisher, like those of several sibling model classes, does its null-aware field comparisons through a helper called Objects2. Across the models the call is spelled three ways: areEqual, equals and equal. It is unclear whether all three exist or behave alike, so the models may not build or may compare inconsistently. All these models should use the same null-tolerant equality that Kotlin data classes rely on. Every one of the twelve fields should still be compared, so that a difference in any field makes two publishers unequal.

Today AdminPublisher.equals casts the other object to AdminPublisher and walks through its fields in a fixed order. It compares bookCount with != and every other field through Objects2.areEqual, returning false at the first mismatch and returning the result of the final rightsNote comparison. The comment above the chain says all twelve fields take part, and I want that to stay true. The trouble is the helper. The sibling models spell the call three different ways, so Objects2 is probably not one coherent utility. Relying on it ties these models to a class whose contract is unclear.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual in place of each Objects2 call. Its signature already matches areEqual(Object, Object): it returns true when both values are null, false when only the first is null, and otherwise defers to equals. That is the null-tolerant behaviour the comparisons need, and it comes from the Kotlin runtime the serialization annotations already depend on. I could instead move to java.util.Objects.equals, which behaves the same. I prefer Intrinsics because it matches what Kotlin-generated equality uses, and because the other models are getting the same treatment, which keeps the codebase uniform.

I need to add the Intrinsics import and leave the order of comparisons alone. bookCount stays a primitive != check. The sibling models each need the same substitution, including the comment in AdminHeroExcerpt that names the helper. After that I should search for any remaining Objects2 uses and decide whether the class can go. A test should build two publishers that differ in exactly one field, once for each of the twelve, including a null-versus-non-null case on an optional field, and assert they are unequal. It should also assert that two fully null-optional publishers are equal.